The LocatorViewModel factory, like its sibling factories, refers to its provider and factory contracts through the unclear types a_2 and b_2 from packages P6 and R5. It should use the standard javax.inject Provider and Dagger Factory types, so it is readable and consistent with the injection framework.

Right now LocatorViewModel_Factory implements b_2 and keeps its locatorRepositoryProvider as an a_2. Both the constructor and the static create method take an a_2. Those names say nothing about their role. From the way the class is used, a_2 is clearly the provider abstraction and b_2 is the factory contract. I will switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, the constructor and create to match. The get and newInstance bodies stay as they are, because they only call get() on the provider and cast the result to LocatorRepository.

The same substitution applies to the other factories in this group: the repository and view-model factories and ApiHelper_Factory. Doing only this one would leave the codebase mixed. Callers that pass an a_2 into create will probably need a look to confirm they hand over a Provider. A compile of the module is the main check. A small test should confirm that create with a Provider yields a factory whose get returns a LocatorViewModel.